Taps on the profile screen don't reach their destinations. Its click handlers, which live in separate listener and dispatcher classes, cannot reach the fragment's navigators. Manage sessions, log out, restart app, plan details, licenses, update profile and the notification fallback should each open through the navigators the profile screen already injects, so the screen builds and every row goes somewhere.

ProfileFragment injects ProfileNavigator, ProfileNavigation, SettingsNavigator, AppAndSystemNavigator and DialogNavigator with Koin, but as private properties. The click handling happens elsewhere. ProfileSubscriptionClickListener, ProfileNotificationClickListener and ProfileActionClickListener call fragment.subscriptionRouter, webRouter and updateProfileRouter, which the fragment probably doesn't have. The log-out branch in pendingBranches reads profileNavigator.value as if it were a Lazy, but a `by inject` property hands back the navigator itself. I'm dropping the private modifier on those five properties rather than adding forwarding methods to the fragment. The listeners already reach into profileViewModel the same way. I'll also tighten onCreateView to return a non-null View.

Those listeners then call settingsNavigator.openPlanDetails (passing the business role, which stays null while business has no value), profileNavigator.openLicenses, profileNavigation.openUpdateProfile and profileNavigator.goBack. Logout (27) moves into DispatchingClickListener, manage sessions goes in ClickDispatcher as kind 1, and restart goes in OnClickDispatcher as action 7. Each needs the ProfileFragment import. A test should check that each kind or action calls the matching navigator method, and that a null subscription status still does nothing.